In the nickname editor of the profile settings screen, the dialog is held in a variable called pickImageDialog. The name looks copied from the avatar picker and says the wrong thing, because this dialog edits the nickname and has nothing to do with images. It misleads anyone reading or changing the method. The variable should be named for what it is, and the dialog's behaviour must stay exactly as it is now.

In changenickName, an AlertDialogUtils dialog is built from R.layout.dialog_change_nickname with style FULL_CUT_60 and centred gravity. It is shown and made cancelable, including by touching outside. The EditText tv_nickName is prefilled from user_name. Confirm calls updateUserHeadPicture(null, text) and then dismisses. Cancel only dismisses. Every one of these references goes through a local called pickImageDialog, a name that probably came from copying the image-picker code. I want to rename it to nickNameDialog. I'm keeping it a pure rename rather than pulling out a shared dialog helper, because that would be a wider change than the naming problem needs. The other odd spots in this method also stay as they are: the lowercase "n" in changenickName, the nickname going through updateUserHeadPicture, and the parenthesised lambda on cancel. They are out of scope here.

The variable is local, so the only thing that has to be consistent is every use inside this method: show, setCanceledOnTouchOutside, setCancelable, the three findViewById calls and both dismiss calls. Missing one would fail to compile, which is easy to catch. Nothing outside the method can see the name. The comments about the empty prefill and empty names producing an empty map stay true. A test, if one were written, would only need to confirm that confirming sends the typed name and dismisses the dialog, and that cancel dismisses it, both unchanged.